Across the compose UI code, every place that emits a layout node pulls its node constructor from `qn4.S`, a name that says nothing about what it holds. This makes node emission hard to read. The reference should have a name that plainly identifies it as the shared node constructor, and it should be consistent in every file.

Right now, each node-emitting block in WatchSettingsUi either passes `qn4.S` directly to `composer.l` or first stores it in a local `NodeConstructor nodeFactory`, then uses it only when `composer.S` is true and calls `r0()` otherwise. The value is a `NodeConstructor`, but the name `qn4.S` is unclear. Readers of WatchSettingsUi, PhotoReportComposable, UpdateUi and many other files meet it with no hint of its role. The behaviour is fine. The problem is legibility, and it repeats at every emission site.

I will give the constructor a clear home, `NodeSetters.CONSTRUCTOR`, which keeps it next to the setters that these blocks apply afterwards. I will make it a pure rename with no new wrapper, so the insert-or-reuse branching stays exactly the same. Every usage must move together, in this file and in the sibling composables. I will search the project for any remaining `qn4.S` references and probably remove the old field. A test only needs to confirm that the project builds and that a screen such as the watch settings still lays out its nodes.